On the home gig list, a card that once showed a "Not Verified" gig keeps its verification badge hidden when the list recycles it for a Silver, Gold or Platinum gig. Verified gigs then show up without their badge. Recycled cards should always show the badge that matches the gig they display.

In GigsAdapter's bind logic, the Silver, Gold and Platinum branches set the badge image resource but never touch its visibility. Only the "Not Verified" branch changes visibility, and it sets the badge to GONE. RecyclerView reuses holders, so once a holder has bound an unverified gig, its badge stays GONE for every later gig bound to it. The fix is to set the badge VISIBLE in each verified branch. That mirrors how those branches already hide verificationText. I prefer it to resetting visibility once at the top of the bind, because it keeps each branch complete on its own. OffersAdapter has the same pattern and needs the same fix.

The existing HomeTest already checks that row 1's badge is GONE. The test should take that holder, rebind it to position 0 (the Gold gig), and assert the badge is VISIBLE. Doing this inside the existing test is enough to pin the recycling case.